The action type for the change-plan-time screen is called `EvmeViaTimeAction`. That name gives no hint of which screen it belongs to or what it does. Rename it across the project to something that clearly reads as the change-plan-time actions, so the code is easier to read and search.

In this dispatcher, branch 8 casts the target to `OnEventReference` and sends `EvmeViaTimeAction.OnErrorSnackbarShown`. Two other dispatchers do the same for `OnCloseIconClicked` and `OnUpdateButtonClicked`. The type already lives in the `fasting.changeplantime` package, and its doc says it holds user intents from the change-plan-time screen. Only the name is unclear. I rename the sealed interface to `ChangePlanTimeAction`. The view model becomes `ChangePlanTimeViewModel`, and the content state becomes `ChangePlanTimeContentState`. The package stays as it is, so here only the import and the single reference change. The branch numbering and the casts stay the same.

This is a rename only, so behaviour must not change. Every file that uses the old name has to move in the same step: `ClickDispatcher`, `ActionDispatcher`, the view model's `onEvent` and its `when`, and the `fragmentCallback` helper. A compile of the whole project is the real check. A test that fires each dispatcher case and asserts the matching `ChangePlanTimeAction` object reaches `onEvent` would pin this down.